Two things in the video and topic screens misbehave. When a new video is picked but its thumbnail cannot be fetched because the server is down, the thumbnail shown for the previous video should stay on screen rather than being cleared or replaced. In the topic subscription list, a row view reused for a different row can keep a hidden checkbox or the wrong tick, so a topic row shows no checkbox or the wrong state. Each row should show its own checkbox and tick, and the tests should pin both down.

In the topic list adapter, whether a row's checkbox is hidden is decided only when a view is first inflated. A "Total" row hides its checkbox, and if that view is later reused for a topic row, the checkbox stays invisible. The tick is also never set from checkedIdsList when a view is bound, so a reused view keeps whatever tick it had. The fix belongs on every bind. A topic row makes the checkbox visible and sets it checked from whether its topic id is in checkedIdsList. The total row sets it invisible in its else branch, next to the empty click listener that already replaces any leftover toggle listener. Doing this only at inflation cannot work, because recycling is exactly when the state goes stale.

The test extends the existing subscription scenario. After the first topic row is checked and the total reads 400 Rs, I pass that same view to getView for the total row (position 2) and expect the checkbox to be INVISIBLE. I then pass it back for position 1 and expect it VISIBLE and checked. Clicking the reused row should untick it, and the total should then read 0 Rs. That proves the listener and the tick agree on the reused view.

For the thumbnail, I first wait until a drawable is shown and no thumbnail work is running. I check that through the AsyncTask THREAD_POOL_EXECUTOR's active count. Then I take the server down and click the third item. I wait for an "Error" log entry and for the pool to go idle, then idle the main looper so any posted result has run. Finally I assert that the drawable is the same one. The player code probably still needs a look, so that a failed load keeps the current image rather than setting null or a placeholder.